The hashing, process-check and file-size helpers in this file are loose top-level functions with generic names like `md5`, `fileMd5` and `getFileSize`. They sit directly in the package namespace, where they clash with similar helpers elsewhere and are hard to find. I want them under one named holder, `AuthSigner`, with names that say what callers use them for: `sign`, `isEnabled`, `getFileMd5`, `chunkChecksum`, `getFileLength` and `getProcessName`. Every result should stay exactly as it is today.

Right now the file holds six free functions. `getProcessNameByPid` scans `runningAppProcesses` for a pid. `isUploaderProcess` compares the current process name against the package name plus ":uploader". `md5` hashes a string and returns null if that fails. `fileMd5` hands off to `fileMd5Range`, which hashes `len` bytes from `offset`. `getFileSize` returns -1 when the path is missing or is not a regular file. None of this logic is wrong. The problem is that the functions float at package level under names too generic to say what callers use them for.

I'll wrap all of them in a single Kotlin `object` and rename each one. The bodies stay the same apart from two internal calls that must follow the renames: `isEnabled` calls `getProcessName`, and `getFileMd5` calls `chunkChecksum`. Grouping them in an object needs no instance and no constructor, and callers get one qualified entry point. I won't add `@JvmStatic`. That means any Java callers will probably have to reach the methods through `AuthSigner.INSTANCE`, and they need checking. Kotlin callers switch to `AuthSigner.sign(...)` and the other new names, or import them from the object. Every call site of the old names has to be found and updated, or the build breaks.

Because only names and scope change, tests should check that behaviour is unchanged. `sign` should return the known MD5 hex string for a fixed input. `chunkChecksum` over a sub-range should match hashing that slice directly, and `getFileMd5` should equal `chunkChecksum` over the whole file. `getFileLength` should return -1 for a missing path and for a directory. `isEnabled` should be false outside the ":uploader" process.